The daily reward settings screen looks up the user's own profile with the profile id and version kept in the local profile params. The own profile should instead be fetched with the install tracker's attribution data, meaning its install guid and source id. Reading and saving daily reward settings should both find the profile by that data, so that settings load from and save to the right profile. The existing fallback to default settings should stay as it is.

Right now both getSettings and saveSettings in DailyRewardSettingsRepository take the store from profileRepositoryProvider.settingsStore. They pass profileParams().profileId() and profileVersion() to getMyProfile. The model component is gaining profileParams() as a tracker DataStore, documented as the install tracker's attribution data (install guid, source id) that the own profile is fetched with. So the right lookup key is getInstallGuid() together with getSourceId(), not a locally stored id and version. I also plan to get the store through getSettingsStore() rather than the settingsStore property. I still need to check that DataComponent offers that accessor in that form.

Both methods have to change the same way. If saveSettings looked up the profile by one key and getSettings by another, a save could land on a profile that the next read never sees. The final submitProfile call should go through the same store accessor as well. The rest stays as it is: a missing frontendData still becomes a default FrontendData when saving, the comment says missing data falls back to defaults when reading, and the copy only replaces dailyRewardSettings. The code comment about how the profile is looked up needs updating to name the install guid and source id. A test should use a fake tracker DataStore with a known guid and source id. It should check that getMyProfile receives exactly those values on both load and save, that a profile without frontend data or without reward settings gives defaults, and that saving submits frontend data carrying the new settings.